Opening and closing imported components in the component manager breaks in several ways. If a staged component reports no staged platforms, the version check crashes. Removing an imported component that sits directly in the open-components table, rather than inside a vector of compatible versions, fails with a cast or null error. And when a component cannot be added to the open components, the failure is dropped and processing goes on as if it worked. Each case should be handled or reported properly.

In the version check, the code reads oComponent.getStagedPlatforms() and tests plats.length. A component can probably return null there, so I need a null guard before taking the first platform. In the removal path for imported components, the code assumes every entry in _openComps under the compatible key is a Vector. It gets that key from OiscuHelper.getCompatEntryKey and casts the entry. But an imported component can also be stored under its own ID as a plain object. Then the key lookup may return null, or the entry is not a Vector, and the cast or indexOf throws. My fix is to first check whether _openComps.get(oCompID) is the component itself. If so, I remove it from _openComps and m_oComponents and return early. For the vector path I tolerate a null key or a non-Vector entry by treating vIndex as -1, which leaves the existing not-found handling as it is.

For the add path, I plan to set bCouldNotAddToOpenComps to false once oComponent.isComponent() is true. After the loop, I rethrow the held exception if the flag is still set, so the failure is no longer lost. The flag's starting value and where exception is assigned still need a check. Tests should cover null staged platforms, removing a directly stored imported component, and getting the exception when the add fails.